When the main moon-phase screen is recreated, for example on rotation, the old screen's ad and network watchers keep reposting on the shared handler next to the new screen's. They pile up and do duplicate work. A recreated screen should run only its own watchers.

MainActivity posts two self-reposting runnables, rRequestAd and rNetwork, on the static handler h. RunnableRequestAd checks every 1000 ms that an interstitial exists and is loaded or loading, then reposts itself. The only thing that stops it is releaseQuangCao clearing it. That handler is shared and outlives the activity. So when the activity is destroyed and recreated, the old instance's runnables keep cycling and hold on to the dead activity, while onCreate starts a new pair. Every recreation adds one more set.

The simplest cut is to override onDestroy and call h.removeCallbacks for both runnables of this instance. This only removes this instance's callbacks, so the new screen's runnables stay untouched. I still need to check whether rNetwork's own documentation should also say that it stops with the screen. I'll update the RunnableRequestAd comment to say destruction now stops it too. A Robolectric test should recreate the activity and assert that h no longer holds the old instance's rRequestAd or rNetwork, while the new instance's rRequestAd is still posted.